On the wrong-question review screen for mock exams (错题-模拟考试), the collect star does nothing. The practice screen lets you tap it to collect a question and tap again to cancel, but here a learner cannot save a wrong question for later. Questions collected from this screen should show up under 我的收藏 → 模拟考试. The star should reflect the question's current collected state when it loads, and it should toggle on tap. A second tap should not fire a duplicate request while one is still pending.

The presenter for the error-question screen today only loads the question list and removes errors. Its removal call hands the whole response to showRemoveData. It has no way to ask whether a question is collected, to collect it, or to cancel a collection. The activity has an ll_coll_ques row, but nothing drives it. The practice presenter, XExerciseQuesPresent, already does this against user/collectInfo, user/isCollect and user/cancelColl. I'll mirror those three calls here rather than invent a new flow, so both screens use the same endpoints and the same view callbacks: showCollData, showIsCollData, showCancelCollData and their error counterparts.

The collect and isCollect calls take a JSON body with userId from SharedPref, idInfo set to the question id, type 3 and examType. I'll build it in one private helper with GsonUtil so the two calls cannot drift apart. Type 3 is what makes the item land under the mock-exam tab of my collections. cancelColl takes only the collection id as a form param, like the practice version. isCollect answers with the collection id, or -1 when the question is not collected.

In the activity, collecId is reset to null each time a question loads, and isCollect is then fired. A tap does nothing while collecId is null, while isClick is set, or while no question is loaded. After that it collects on -1 and cancels otherwise. The show* callbacks in the activity probably need to set collecId, update iv_coll_ques and clear isClick; that still needs checking. The test should wait for isCollect to settle, then tap the row. It should see the star switch to ques_coll_checked and the integerMN count from getCollectByUserId rise by one. Tapping again should restore ques_coll_normal and the original count.